In the list of point inputs, scrolling mixes up the entered values. When a recycled row is bound to a new item, typing in it, or the bind itself, writes text into other items' beans, so getData() returns wrong inputs. Each row should only ever update its own item.

Right now convert() attaches a fresh anonymous TextWatcher to et_value on every bind and never removes it. Once a row view is recycled, the EditText keeps every old watcher, and each one captures a different Point31ItemBean. The setText(item.value) call comes before the new watcher is attached, so the new item is safe from its own bind. The watchers left from earlier binds still fire on that setText, and they write the new row's text into the old items. Later typing updates every bean that was ever bound to this view, so getData() reports corrupted values.

My fix is to keep the current watcher in the EditText's tag. At the start of convert(), I remove it before calling setText, then attach the new one and store it. Removing it first matters: if it were removed after setText, the stale watcher would still fire once. I check the tag with instanceof because the first bind has no tag. Keeping the watcher in a field on the holder would also work, but the tag needs no custom holder. One caveat: nothing else can use that view's tag. A test should bind two items to the same view, type into it, and check that only the last item's value changes. It should also check that binding item B leaves A's value untouched.